The tribute data collection screen should not break when the obituary image is missing from the HsTotem folder on external storage. Today it depends on decoding a stream that is null. Instead it should open normally, show the deceased's name from the intent, and stay open.

The image-to-text helper in Display_ColetarDados opens HsTotem/Obituario.jpg with a FileInputStream. When the file is missing, it only prints the FileNotFoundException, and fis stays null. After that it calls BitmapFactory.decodeStream(fis) and then compresses the result. With no file there is probably no bitmap, so bm.compress would hit a null. The stream is also never closed. I plan to close fis when it is not null and return an empty string when bm is null, so the screen continues with no image data. I prefer this to making the activity require the file first, because the image is optional for the visitor. I also close the database in onDestroy.

The test deletes Obituario.jpg and builds the activity with Chave_NomeObito "JOAO PEREIRA" and Chave_TipoHomenagem "Vela". It then checks that tvNomeObito shows that name and that the activity is not finishing.